On Android 12 (API 31) and later, when the app lacks the exact-alarm permission, no next location alarm is scheduled and the periodic GPS check chain simply ends. That is the default on those devices. The check should keep repeating there too, accepting inexact timing.

In GPSLocationReceiver the next alarm is computed as when_time plus mLocationIntervalTime and set as an RTC_WAKEUP alarm. On API 31 and up, the call is wrapped in a canScheduleExactAlarms() check with no else branch. Without the permission, nothing is scheduled and the chain stops after one run. But the call inside the guard is mAlarm.set(), which is the inexact API and needs no exact-alarm permission. So the guard blocks a call that would work anyway.

I'll add an else branch that makes the same set() call, with a comment saying why that is fine. I'm keeping the API 31 branch and its existing structure rather than changing the earlier-API path. That path probably stays untouched. The test should run one message with setCanScheduleExactAlarms(false) and another with it true. Both should still get a following alarm, and the nearby-fix path should still show only the error screen.